The app never schedules the daily check for a newer offline map when it starts, so users can miss map updates. The map check should be armed on every launch, and the analytics opt-out check should keep respecting both saved preferences, using the readable preferences helper.

Right now `MyApplication.onCreate` only logs and then decides whether to start AppMetrica. It starts it only when both "send_analytics" and "is_ad_tracking_enabled" are true, and each defaults to true. Nothing arms the alarm that `AlarmReceiver` uses to check for a newer map, so it probably fires only if something else sets it. The preference reads go through a helper named `a_2`, which says nothing about its purpose. Other classes now use `AppData.getBooleanPref` and related methods, so I'm switching this file to the same calls with the same keys and defaults. The analytics gating itself does not change.

For the alarm, I'm putting the AlarmManager code in a small scheduler class in the overlay package rather than inline, so it can be reused and tested. It sets a single RTC_WAKEUP alarm one day ahead, with request code 0 and FLAG_UPDATE_CURRENT. Because of that, each process start replaces the pending alarm instead of stacking a new one. The catch is that frequent launches keep pushing the check another day out. I'm accepting that for now; a repeating alarm would be a separate decision.

A test should pin down two things. After `onCreate`, exactly one broadcast for `AlarmReceiver` with the action "com.soltato.my_alarm_action" is pending, about a day ahead. AppMetrica activates only when both prefs are true.